The text input screen class has leftover noise that makes it harder to read and maintain. The class comment is in Chinese while the rest of the codebase is in English. The switch cases carry redundant character-literal comments such as '\003' and 'c'. The centering call adds a meaningless "+ 0". This should be a pure readability cleanup: English documentation, no redundant annotations, and exactly the same behaviour on screen and on key presses.

TextInputScreen centers itself with setPosition, using half of the screen width minus itemWidth and half of the screen height minus itemHeight. The vertical expression is wrapped in parentheses and then has 0 added, which does nothing. In Java, subtraction binds tighter than the shift, so "GameCanvas.screenHeight - itemHeight >> 1" already means (screenHeight - itemHeight) >> 1. The horizontal argument relies on the same rule. Dropping the parentheses and the "+ 0" therefore leaves the computed position unchanged. The existing "Center the box on screen" comment already explains what the call does.

The switch statements in paint and keyPressed put comments like '\005', '\006', '\007' and 'c' next to the integer case labels. These just restate the numbers as characters and suggest a meaning the key codes probably don't have, so I'm deleting them and leaving the numeric labels alone. I'm also translating the class Javadoc to "Text input box" so it matches the English comments elsewhere. I'm not converting the magic numbers into named constants in this pass. That would mean checking what 5, 6, 7 and 99 mean in GameCanvas and TextInput, and it goes beyond a cosmetic tidy-up.

Nothing else in the file has to change, since no code paths are touched. A test would build the screen at a few screen and item sizes and check that itemX and itemY equal the shifted differences. It would also check that key codes 5, 6, 7 and 99 still set result and finished as they do now, including 7 with empty text.